In path edit mode, inserting a node sometimes splits the wrong segment. When several segments cross the view, the one nearest the eye wins, not the one the player is aiming at, so the far segment under the crosshair can't be split. Deleting a node while dragging it also leaves the drag active, so the next node moves instead. Zone editing should pick edges by aim the same way.

Today the insertion ranking takes each segment's closest point to the view line from findClosestPointBetweenLines and scores it by its distance to eyePos. That rewards closeness to the player, not closeness to the crosshair, so a nearer segment beats the one being aimed at. I'll score by distance from that closest point to the view ray instead. I project the point onto viewVector, dividing by the vector's squared length so it need not be unit length, and clamp the parameter at zero so points behind the eye measure to the eye. I keep the existing line-line helper rather than a new ray-segment routine. ZoneEditMode ranks edges the same eye-distance way, so it gets the same scoring, and its doc comment should say "nearest the view ray".

The delete path never touches drag state. If draggingNodeIndex equals the deleted index, isDragging and the index stay set, and the drag keeps moving whatever node now sits at that index. So deleting the dragged node ends the drag and clears dragWorldPosition. The reset block in both modes clears the indices but probably should clear isDragging too, so a stale flag can't carry over. Tests should aim at a far segment or edge behind a nearer one and check where the new node or vertex goes. They should also delete a node mid-drag and confirm the remaining nodes stay where they were.